The license screen reads its raw text resource through helper classes with unclear short names, such as I0.d_2, A0.c_2 and I0.g_2. These helpers make the code hard to read and hard to build against the real Kotlin standard library. The calls should use the standard Kotlin runtime names, and the license text should still be read as UTF-8, line by line.

LicenseFragment2 opens the raw resource and wraps it in an InputStreamReader. The charset comes from I0.d_2.b. The code then iterates the lines that A0.c_2.b(reader) produces and passes each sb.append(s) to I0.g_2.b. From the names alone I can't tell what these helpers do. Judging by their use, they are probably the UTF-8 charset, a line sequence over a reader, and "append a line separator". PrivacyWarningFragment has the same loop, and FolderMusicInfoStatus uses the same kind of helpers. So I'll move all of them to the real kotlin.* APIs together, rather than wrapping the odd names in local aliases.

I'll use kotlin.text.Charsets.UTF_8, kotlin.io.TextStreamsKt.lineSequence and kotlin.text.StringsKt.appendln. I'll keep the try-with-resources structure and the 8192 buffer exactly as they are. appendln is deprecated in newer Kotlin and adds the platform line separator, so the output of the loop depends on what I0.g_2.b did, which I still need to confirm. A test should load a known raw resource and check the TextView text, including the line breaks and any non-ASCII characters.